The story browser's video tab reuses one cached fragment that outlives its screen. After the browser is recreated (for example on rotation), code reaching that fragment gets the old, detached one instead of the page the pager restored. It should reach the live page instead.

Right now newInstance hands back the static instance and only creates one when it is null. Nothing ever resets the field, so a fragment belongs to the first screen that made it. When the activity is recreated, the FragmentManager restores its own copy of the video page without calling newInstance. The static field still points at the old fragment, which is no longer added, so calls like StoryVideoFragment.newInstance().recyclerView reach a dead view. I could stop caching altogether, but other code reaches the page through newInstance. So I keep the cache and tie it to the lifecycle: onCreate sets instance to this, which also covers a restored fragment, and onDestroy clears it only when instance is still this. That guard keeps a newer fragment's onCreate from being undone by an older fragment's late onDestroy.

StoryImageFragment needs the same hooks. I'll also update the javadoc. The test should recreate the browser, go idle, and check that newInstance() on both fragments returns a fragment that isAdded().